Search highlighting in the notes list lands on the wrong characters when a note contains certain non-ASCII letters before the match. For example, a capital I with a dot above turns into two characters when lower-cased. Every highlight after such a letter is shifted, and near the end of a note the span can run past the text. Highlights should always cover exactly the words that match the query, whatever characters the note contains, with case still ignored on both the query and the note.

Today `onBindViewHolder` lower-cases `plainText` with `toLowerCase(Locale.US)`, runs the highlighter's pattern over that copy, and uses the match offsets on the original `bodyText`. `setSearchQuery` lowers each query word the same way before quoting it into the pattern. The comment already states the assumption that the offsets from the lowered copy fit the original. `String.toLowerCase` does not keep that promise, because some characters, such as U+0130, lower-case to more than one char. Once the copy is longer, every later offset is off by one or more. A span near the end of the note can probably end beyond the builder's length and throw, depending on how the code after `matcher.start()` uses the offsets.

I want lower-casing that keeps a one-to-one char mapping. A small static helper that runs `Character.toLowerCase(char)` over a char array does that, because each char maps to exactly one char. The query words must go through the same helper so that both sides match. Otherwise a query typed with such a letter would lower differently from the note. Once the helper is used in both places, `Locale` is no longer needed in this class and its import goes.

Surrogate pairs pass through `Character.toLowerCase(char)` unchanged, so supplementary letters are not case-folded. Length is still kept, which is the property that matters here. Locale-specific rules such as Turkish dotless i are not applied, and they were not applied under `Locale.US` either. A test should bind a note with U+0130 placed before a matching word. It should check that the highlight span's start and end cover exactly that word in the original text, and that a match at the very end of the note neither throws nor gets cut short.